CustomTextView, the text view that shows the lock screen's PIN prompts, is built on an unclearly named support-library base class and reads its styleable attributes through a separate resource-id holder, not the app's generated resources. The view should build against the standard AppCompat text view and the generated R styleables, so layouts using it inflate normally and its font attribute is read as declared.

Right now CustomTextView extends a support class imported as android.support.v7.widget.aa, and initAttributes looks up its attributes through AppResourceIds.StyleableIds.CustomTextView. The purpose of aa is unclear from the name. The view is plainly meant to be an AppCompat text view that loads a typeface from the first styleable attribute, which holds the font's asset path. I'm switching the base class to AppCompatTextView and taking the styleable array from R.styleable.CustomTextView, since that array is the one generated from the attrs the layouts declare. Index 0 should then still be the font path, but I need to check that the attrs definition lists the font attribute first.

Behaviour otherwise stays as it is. The one-argument constructor reads no attributes and applies no font. The attribute is read before recycle(). The PIN tests read the header text from R.id.tv_header and expect "Enter your Old PIN", "Enter your New PIN" and "Confirm your New PIN", so the view has to inflate and display text correctly in Robolectric.